Two small problems in the menu screen. The storage-permission settings dialog shows stray quote, plus and newline characters in its message. The timer that closes the loading screen and shows the ad keeps its background thread alive after it has fired. Both should be fixed.

The settings-dialog message passed to setSettingsDialogMessage is built from a literal that contains an escaped quote, a plus sign and a newline. The string was probably meant to be two concatenated pieces. As it stands, the user sees something like `set" +` followed by a line break. I'll end the first literal with a space and concatenate it to the rest, so the message reads as one sentence.

In the loading flow, a new Timer is created to schedule a one-shot TimerTask. That task posts work to the UI thread through runOnUiThread. Nothing ever cancels the Timer, so each trip through the flow leaves a timer thread running that has no more work to do. Cancelling the Timer from inside run() is simple because the task only fires once. Cancel called from inside a running task lets the current run finish, so the UI work still gets posted. For the anonymous class to reference LodingTime, the local has to be final. A test could check that the dialog message has no stray quote or plus, and that the timer accepts no new tasks after it fires.